The usage-stats code in ProcessRepositoryImpl has misleading names. The constant for the lookback window says "years", yet it is added to the calendar's DAY_OF_YEAR field and the comment describes a five-day shift. The short-window query result is stored in a variable called `smth`. Anyone reading this could misjudge how far back stats are fetched. The names should match the real behaviour, and behaviour must not change.

Right now getLongTimeUsageStats calls calendar.add on Calendar.DAY_OF_YEAR with a constant of -5. That moves the start back five days, which is what the comment next to it says. The constant is named USAGE_STATS_TIME_AMOUNT_IN_YEARS, so the name says "years" while the field it feeds counts days. The mismatch comes from the name alone, not the arithmetic. I'll rename it to USAGE_STATS_TIME_AMOUNT_IN_DAYS and keep the value and the field. Changing the field to YEAR would make the code match the old name, but it would quietly widen the query range a lot and contradict the comment, so renaming is the correct fix. The @Deprecated annotation and private visibility stay as they are. The constant sits in a private companion object, so only uses inside this class need updating.

In the recent-process path, `smth` holds the usage stats filtered to the last 10 seconds. I'll call it recentUsageStats to match the comment above it. The mapping to ProcessInfo with pid 0 and the ensureActive checks stay the same. This is a pure rename, so behaviour is unchanged. A test could check that the long-term query starts five days before the current time.